When a departure is picked in the shuttle schedule and the bus trace is opened, the map ignores that choice. Its info panel always shows the collection time, speed and address of the route's first bus. The map should open on the bus for the chosen departure. If no departure is passed, it should fall back to the first bus. Stepping back with the previous button from that bus should land on the earlier one. Without this, riders tracking a later departure see the wrong vehicle's data.

The station list already passes the chosen departure to the map as the string extra "subRouteIndex", alongside "positionIndex" and "gpsId". The map activity never reads it. It parses "positionIndex" from the intent, but when the position result arrives it fills txtCollectTime, txtSpeed and the GetAddress lookup from result.get(0), so the first bus always wins. I'll keep the value in a new subRouteIndex field. When the extra is present I'll parse it and also set stationIndex from it, so the panel and the previous/next stepping start from the same bus. I'm probably right that the plate text follows stationIndex, because the expected plate changes with it, but I still need to confirm that. When the extra is missing the field keeps its default of 0, which is the first bus. That gives the wanted fallback without a separate branch.

I'd rather index the result with the chosen departure than reorder the list or fetch only one bus, since other code probably relies on the list's order. I should check what happens if the index is larger than the result list. The test should open the map with the second departure and wait for the speed text. It should then check that the plate and speed are those of the second bus, press btn_previous, and check that the plate switches to the first bus.